On the "My coupons" screen, when the backend changes a coupon (for example its value) and the list is refreshed, the row keeps showing the old value. The refresh does return the new data, but the list treats the row as unchanged and does not redraw it. Users then see stale coupon amounts until they leave and reopen the screen. After a refresh, a coupon's updated fields should show up in its row, and the rewards job test should cover this.

The coupon list's diff callback in CouponListAdapter has its two checks backwards. areItemsTheSame compares couponName, and areContentsTheSame compares only id. So when a refresh brings back coupon "86" with the same id but a new couponValue, the differ finds the contents "the same" and never rebinds the row. The old value stays on screen. Using the name as identity is also fragile, because two different coupons can share a name such as "新人立减券".

The fix is to make id the identity check and make the contents check compare the whole item with oldItem == newItem. That comparison only covers every field if CouponListBean is a data class or defines equals; I still need to confirm that, otherwise == falls back to reference equality. That fallback would mean rows rebind on every refresh, which is harmless but wasteful. When both items are null the two checks still return true, so that edge case behaves as before. I am not adding a payload or a partial-bind path. A full rebind of a changed row is enough here.

For the test, I extend seeMyCoupons in RewardsJobsTest. Once "新人立减券" is listed, I set couponValue to 5.0 on coupon "86" in the fake backend state, inside a synchronized block on backend.state, because the backend serves requests from another thread. Then I trigger a refresh by asking the screen's CouponListViewModel, taken from ViewModelProvider on the activity, for page 1 again. The test waits for a visible text starting with "5.00". That pins down that a same-id item with a changed field gets redrawn. The existing Used/Expired tab checks run afterwards as before. I also update the test's doc comment to mention the refresh.